The home screen's recommended goods list does not page correctly. The request it sends is built from a page value that does not follow the list's own paging, so loading more or refreshing can return the wrong page. Each request should ask for the page the list is actually on.

The fetch in HomeGoodsFragment builds the url for api/Goods/GetHomeByRecommon from currentPage plus a userId, which is the logged-in user's id or 0 for a guest. The call is guarded so guests fetch at once and logged-in users fetch only once dataLoaded is set. The page number is the weak part. The other list fragments built alongside this one, such as DealCodeFragment and GroupsGoodsCodeFragment, put page into their urls. So page is probably the counter the shared base class advances on refresh and load-more, while currentPage either no longer exists or is a separate value that does not move with it.

I only swap currentPage for page in the url. The guard, the userId choice and the requestWithCallback call stay as they are. I should search the fragment for any other use of currentPage and check that page starts at the value the server expects. A test should check that refreshing asks for the first page, that each load-more asks for the next page, and that this holds for both guests and logged-in users.